PageView's grid layout is not stable across repeated measure passes. The item gaps set through the padding setter work on the first pass, but the same view measured again (after requestLayout, a size change, or a parent measuring twice) can get different item sizes and gaps than before. Measuring should always start from the padding the caller configured, so identical input gives identical layout and the grid never drifts. The configured gaps should still be readable and settable as they are today, and existing callers should not need to change.

The measurement code in PageView uses mItemHorizontalPadding and mItemVerticalPadding as the starting gaps. It also writes them back: the comment about the 1200x900 2x2 case says the vertical gap "becomes 900-2*412=76", so after a pass the field holds a derived gap, not the one the caller asked for. In the default-size branch, where ITEM_WIDTH and ITEM_HEIGHT equal their defaults, itemWidth and itemHeight are computed by subtracting those same fields from the available size. On the next pass the derived 76 is subtracted instead of the configured value. Cells shrink, a new gap is derived, and the layout can keep shifting on every measure.

The simplest fix that keeps today's getters and setter is to store the caller's values apart from the working ones. I'll add mConfiguredHorizontalPadding and mConfiguredVerticalPadding, fill them in the setter next to the existing fields, and at the top of the sizing logic reset the working fields from them. The default-size formula will subtract the configured values directly, so the cell size never depends on what an earlier pass left behind. I'd rather not just stop writing to the working fields. The later offset and gap math, and probably onLayout, reads those fields as the final spacing, so they still have to carry the derived result. Keeping two pairs of fields keeps that behavior and removes only the feedback.

Edge cases: a view whose setter is never called starts with both pairs at their default zero, which matches the old first pass. The getters still return the working values, so a caller may see the derived gap after measuring. That is the same as before, but it is worth checking whether any caller relies on it. A test should measure the same PageView twice with the same MeasureSpecs, for example 1200x900 and 2x2 with no padding, and assert that item sizes and gaps match across passes. It should also check that changing the padding through the setter between passes takes effect.